Event-bus registration and view-visibility helpers are scattered across several ViewUtils variants imported from different packages (app.ui, util, app.utils) under inconsistent names: register/registerBus/registerSubscriber, toggleVisibility/showIf, hideView/showView. Callers, including the expired-vehicle screen, should use one shared ViewUtils with a single naming scheme. That keeps behaviour predictable and makes the code easier to read and change.

Right now ExpiredVehicleFragment imports app.ui.ViewUtils. It calls toggleVisibility to show the renewal button when renewalStatus is not 0 and the vehicle has a subscription, and to show tvRenewalRequested when renewalStatus is 0. It also calls register and unregister in onStart/onStop. Other callers do the same thing through util.ViewUtils or app.utils.ViewUtils, under names like registerBus, registerSubscriber, hideView and showIf. The root problem is duplicated helpers that drift apart. I'm standardising on utils.ViewUtils with registerEventBus/unregisterEventBus, setVisible, show and hide. I'd rather rename call sites to one clear vocabulary than keep aliases, because aliases would let the inconsistency creep back.

In this fragment the change is mechanical. I switch the import and rename the calls. I keep the third argument to setVisible and the existing hide calls, and I keep BaseVehicleDetailFragment's own register/unregister in onCreate/onDestroy, renamed to registerEventBus/unregisterEventBus. One thing needs a look: the old toggleVisibility third argument has to mean the same thing in setVisible, probably gone-versus-invisible. Otherwise layout spacing could shift. The other controllers, adapters and view models also have to move over, and the old helper classes go once nothing uses them. A test should pin down the button and label visibility for renewalStatus 0, non-zero and null, with and without a subscription. It should also pin down that events are only delivered between onStart and onStop.